The payload-aware onBindViewHolder overrides in our list adapters name their adapter-position parameter `i`. That makes the partial-rebind paths harder to read and review, and it hides which value is passed to getItem and to super. The parameter should be named `position`, the same as everywhere else in the adapters, with no change in behavior.

In CourseDownloadAdapter, onBindViewHolder(holder, i, list) checks whether the payloads contain "state_changed". If they do, it fetches the item twice with getItem(i) and calls bindState with the item and its getDownloadState result. Otherwise it delegates to super.onBindViewHolder(viewHolder, i, list). The null-check messages already say "getItem(position)", so the name `i` doesn't even match the code's own wording. Renaming the parameter to `position` and updating its three uses is purely cosmetic. Java binds parameters by position, not by name, so callers and the override contract are unaffected.

I'm keeping the rename narrow. I'm leaving the double getItem call, the redundant `viewHolder` alias and the `list` name alone, even though they invite cleanup, so this change stays behavior-neutral. OfflinePackAdapter's "selection" override gets the same rename for consistency. Other adapters probably need the same look. There's no new behavior to test. At most, the existing partial-bind tests should still show that a "state_changed" payload only calls bindState.